When liking or unliking a video on the detail screen fails, the UI is rolled back differently from when the server refuses the request. Both like requests repeat their own copy of the rollback for the failure case, so the two outcomes can drift apart and leave the count or icon wrong after an error. A failed request should restore the count, liked flag and icon exactly as a refused request does, in both places a like is sent, so users see a consistent state whatever went wrong.

Both like paths in the adapter optimistically update the view, then send a request: one through the `thumbsUp` call returning `ThumbsUpEntity`, the other through a call returning `Void`. Each `onFail` rebuilds the old state inline. It writes the saved `likeCount` back to the holder, parses it with `Integer.parseInt`, clamps below zero to 0, stores it in `like_num`, flips `is_liked`, and swaps `likeImage` between the white icon and the tinted main-colour icon. The refusal path, `onOtherRet`, probably holds the same undo, since the intent is for failure and refusal to behave alike. Keeping two hand-written copies per request invites the drift I want to remove.

Rather than pull the block into a new helper, I will have each `onFail` call `onOtherRet(null, errCode)` inside the same callback. That way there is a single rollback per request, and any later fix to it covers both outcomes. The cost is that `onOtherRet` must cope with a null response. It also must not do anything a plain network failure should not trigger, such as a server message that assumes a body. I still need to read both `onOtherRet` implementations to confirm that. I also need to confirm they keep the clamp to zero and the exact icon choice, and that the `errCode` passed through means something sensible there.

Nothing else needs changing once those two handlers are confirmed. A test should force a transport failure on each request, starting both from liked and from unliked. It should then check that the count, `is_liked` and the icon end up the same as when the server refuses that request. It should also cover a saved count that is negative, so the clamp still holds.